The activity class that shows a product's booking grid has section comments framed above and below by long runs of dashes. The banners differ in length, they add visual noise, and they make the file longer to scroll without saying anything that the one-line label does not already say. I want those decorative dash rules gone everywhere in the class, keeping each descriptive label comment in place. Behaviour must not change at all. This is a readability cleanup so the file is easier to scan and review.

The class splits itself into sections with three-line comment blocks. A line of dashes comes first, then a short label such as "header tap: shows the tapped position", "single pick", "tab colour helpers" or "inner BaseAdapter for the time-slot grid", then another line of dashes. Most rules are 55 dashes long, and a few, like those around "single pick" and "cell actions", are 62. That mismatch is a sign they were typed by hand and have drifted. They carry no information. The label line alone says what follows.

The fix is to delete the two dash lines around each label and leave the label comment exactly where it is, directly above the field, method or inner class it describes. I am keeping the labels instead of stripping all section comments because some are genuinely useful. "return colour of cell given FanHuiZhuangTai state" above fanhuiyans and "flat JSON → raw list (entries 10 to 23 only)" above readHours tell a reader things the method names do not. I also considered turning the labels into Javadoc. That would mean rewording them, and some sit above annotated methods such as the @SuppressLint one on recordSingleSelection, so it becomes a wider edit than this cleanup needs. Plain line comments keep the change mechanical.

I need to cover every banner so the style ends up consistent. These are the ones I find: the headerClickListener field, recordSingleSelection, Colo, Colos, fanhuiyans, buildSetList, readHours, tanchudo, cancelSingle, iniv, the CellAdapter inner class, and the CellAdapters inner class. I should not touch anything else that contains dashes. The System.out.println in buildSetList prints a string starting with "--------setlist". That is runtime output, not a banner, so it has to stay exactly as it is. The longer explanatory comments inside methods also stay. That includes the ones in fanhuiyans, buildSetList and tanchudo, and the Javadoc on CellAdapter.

Edge cases are limited to comment syntax. Each deleted line is a standalone "//" comment, so removing it cannot join code onto a comment line or break a statement. The annotation above recordSingleSelection must stay attached to its method. That only requires leaving the label line and the annotation in their current order. The label for tanchudo contains curly quotes, and the label for readHours contains an arrow character. Those lines are unchanged, so the file's encoding is unaffected.

Nothing outside this file depends on comments, so nothing else needs changing. Line numbers shift upward by two per banner. That affects nothing functionally, though existing stack traces or notes citing line numbers would be off afterwards.

There is no behaviour to test. The check is that the project still compiles and that the compiled class differs only in its line-number debug information, since comments do not reach bytecode. A quick grep afterwards should confirm that no comment line made only of dashes remains in the class, and that the println string and every label comment are still present.